SortedListAdapter only ties each adapter to its item type. Some adapters declare it loosely (Any, star-projected, or raw), and the view-type enum an adapter switches on is never tied to its items. The base should carry both, so adapters and items agree on view types at compile time.

Right now CategoryMasterViewHolderFactory extends SortedListAdapter<CategoryMasterFilter>, while the items it actually holds are CategoryMasterItem, which implements an unparameterized ViewTypedItem. The factory hands every view type the same holder and layout, but nothing in the type system links CategoryMasterViewType to these items. Other adapters are worse off: some use Any, some use ViewTypedItem<*>, and some give no type argument at all. I am changing the base to SortedListAdapter<V, T> and ViewTypedItem to ViewTypedItem<V>. I am not keeping one item parameter with a cast in onCreateViewHolder, because that puts the enum mismatch back at runtime.

For this file I import CategoryMasterItem and CategoryMasterViewType and declare SortedListAdapter<CategoryMasterViewType, CategoryMasterItem>. CategoryMasterViewType has to drop internal, since it now appears in a public class's supertype. CategoryMasterItem becomes ViewTypedItem<CategoryMasterViewType>. Every other subclass needs the same update. Mixed-item adapters use ViewTypedItem<TheirEnum> as the item type. Whether CategoryMasterFilter is still used anywhere needs a look. A test should confirm that getItemViewType still returns the ordinal, which for CATEGORY is 0.